The parameter names of Ad.createAd are confusing. The one holding the Wrapper or InLine element is called adxml, and the enclosing Ad element is called spanxml. Callers and readers misread which node goes where. The names should say what each node is, with no change in behaviour.

Right now createAd(Node adxml, Node spanxml) switches on adxml's node name. It passes both nodes, in that order, to the VastWrapper or InLineAd constructor, and then calls readAttributes on spanxml. The Javadoc already says adxml is the Wrapper/InLine element and spanxml is the enclosing Ad, so the code is correct. The trouble is that "adxml" names the child, not the Ad element, and "spanxml" gives no hint of what it holds. I'll rename them to root for the Wrapper/InLine element and adxml for the Ad element, and update the Javadoc, the switch, both constructor calls and the readAttributes call to match.

The argument order and the logic stay exactly as they are. Only local names change, so callers are not affected, since Java binds arguments by position. The main thing to watch is that every use maps over correctly. In particular readAttributes must still get the Ad element, which is now adxml and no longer spanxml. A test should check that a Wrapper and an InLine each produce the right subclass with the Ad element's attributes read, and that any other root name returns null.